Stat rows on the player and match screens show raw keys such as "goals", "minutes_played" and "ball_possession" as their labels. Users should see readable names like "Goals", "Minutes played" and "Ball possession". This applies to player overview and stats, player match stats, player comparison and match statistics. The screen tests should check for the human-readable labels.

Today the player details tests look for a PlayerStatWithRankItemViewModel whose label is "goals", and wait for a drawn row whose visible texts contain "goals". That matches the overview and the STATS tab showing the backend's stat key as is. The same pattern runs through the other screen tests: "minutes_played" and "assists" on player match stats, "goals" as the WeStatisticsItemViewModel title in compare, and "ball_possession" in the match statistics tab. The real fix is to turn stat keys into display names wherever rows are built. That work happens in the other files. Here I only bring the tests in line with what users will see. For this file, that means "Goals" in the overview checks and in the STATS tab's shown() helper.

I assert the display string rather than the key because the tests exist to confirm what reaches the screen. Keeping the raw key in the view model and only changing it at draw time would leave the label check and the drawn-text check disagreeing. The values stay the same: "2" goals, and "Premier Division" paired with "2". So the tests still show that the numbers are unaffected and only the wording changes. The drawn-row check is worth keeping. It pins down that the readable label really gets drawn, not just stored in the model. I should still check how unknown keys are handled, probably by falling back to some readable form.